The plan report detail list, and several neighbouring adapters and view bindings, look up their row views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Until it builds, the report detail screen cannot show its type, time, content, attachments, rating, teacher comment block or the comment tap target. I want every view lookup and click registration in the report detail adapter to use the ids the layouts actually declare. The rows should then bind and behave as they are meant to.

Right now `convertDetail` in `PlanReportDetailAdapter` fetches fifteen views from the `BaseViewHolder`: the report type, time, content title, content, attachment list, answer text, rating bar, other content, comment, user image, teacher name, comment time, and three `LinearLayout` containers. It then registers `tv_comment` as a child click source with `addOnClickListener`. Every one of these ids goes through `R.ViewIds`. That is not where Android puts view ids; the generated `R` class keeps them in the nested `id` class. So these lines probably do not compile, and nothing else in the method matters until they do.

The fix is a straight qualifier swap from `R.ViewIds.x` to `R.id.x`, with every id name left exactly as it is: `tv_report_type`, `rv_attachment`, `rb_common_5`, `ll_teacher_message_layout` and the rest. I am not adding an alias class or a `ViewIds` holder that forwards to `R.id`. A holder like that would only hide the real resource class and would need updating whenever the layouts change. Using `R.id` directly also keeps this adapter consistent with how `R.layout` is already used elsewhere. The binding logic after the lookups, such as the `"2".equals(item.getCoachType())` branch, stays as it is.

The names need a quick check against the row layout. Some ids are misspelled, like `tv_content_anwser`, and some are oddly specific, like `rb_common_5`. If the XML spells any of them differently, `R.id` will fail to compile instead of failing quietly, and that is the outcome I want. This problem is not limited to this file. `PlanHelpDetailAdapter`, `PlanHelpDetailAdapter1`, `PlanHistroyShowTeacherAdapter`, `PlanReportAdapter` and `TaskDetailsActivity_ViewBinding` use the same `R.ViewIds` form and need the same change, or the module still will not build. `PlanHistroyShowTeacherAdapter` also imports an unclear `ja.a_2` annotation for its constructor, and that should become `javax.inject.Inject`. I will search the project for any remaining `ViewIds` references.

For verification, the build itself pins down most of this. Beyond that, an instrumented or Robolectric test should inflate the report detail row, bind a sample `MessageListBean`, and assert that each looked-up view is non-null and of the expected type. The test should also fire a click on `tv_comment` and assert that the item child click listener receives it.